The filter classes, starting with CstObjFilterDContragent, refer to the contragent and filter enums by `$`-joined names such as Enums$Cntrs and Enums$Filter. These are not ordinary source references to enums inside a holder class, so the package does not build cleanly from source. Callers should be able to write Enums.Cntrs and Enums.Filter, with behaviour unchanged.

Right now CstObjFilterDContragent imports Enums$Cntrs and Enums$Filter as if they were separate top-level types. Its int-mode constructor builds a CstObjCntr from Enums$Cntrs.NONE. The contragent-plus-mode constructor builds a TypeFilter from Enums$Filter.CONTRAGENT and passes enabled as false. Javac would only accept those names if classes literally called Enums$Cntrs existed. I want a single Enums holder class in com.mellelor.types, with Cntrs, Filter and the other enums nested inside it.

I'll import only Enums and write Enums.Cntrs.NONE and Enums.Filter.CONTRAGENT. I could import the nested types one by one instead, but a bare Filter is a vague name, and the outer qualifier makes clear which enum family is meant. The same rewrite is needed wherever the `$` form appears. That includes CstObjCntr's enum constructor and the other CstObjFilterD classes. TypeFilter and TypeCntr probably take these enums too, and still need a look. A test should build the class with only a mode and check that the filter type is CONTRAGENT, the contragent's type is NONE, and enabled is false.